In longest-match mode, the sensitive word filter reports the wrong match length when text follows a longer word in the list partway and then breaks off. Extra characters after a real word get flagged or masked. The result should cover only the longest word that actually completes.

The check walks the trie from beginIndex and increments matchFlag for every character that has a child node. It sets flag when it reaches a node marked isEnd, and stops there only in MODE_SHORTEST. In longest mode it keeps walking, so matchFlag ends up as the length of the deepest prefix reached, not the length of the last full word. Take the list "ab" and "abcd" with the text "abcx". flag is true and matchFlag is 3, so "abc" is treated as sensitive when only "ab" is. The fix is to remember the count at the most recent isEnd and return that count. Shortest mode already breaks at the first isEnd, so its result does not change.

The existing rule still applies afterwards: a length under 2 or no end reached gives 0. With words "a" and "abc", text "abx" now gives 0 instead of 2, because the only completed word has one character. Tests in longest mode should check that "abcx" gives 2, "abcd" gives 4 and "abx" gives 0. A shortest-mode test should check that "abcd" still gives 2. Callers that use the returned length to replace characters probably need no change, but I still need to check them.